PendingIntentSet.pickIntent currently accepts only an internal IntentRequest. Callers using the Play Core update API already hold an AppUpdateOptions, which gives the update type and the asset-pack-deletion setting. They should be able to pass that object directly, without building an intermediate request, so selection follows the options they asked for.

Right now pickIntent reads two public fields from IntentRequest: type, which picks the branch, and allowFallback. Type 0 prefers secondIntent and type 1 prefers firstIntent, and the doc comment says any other type yields null. AppUpdateOptions carries the same information through accessors. appUpdateType() maps onto the 0/1 branch values, and allowAssetPackDeletion() is the boolean that plays the role of allowFallback. The rest of the selection logic, which looks at startTime, endTime and lateIntent, stays as it is. So the cleanest move is to change the parameter type and swap the field reads for accessor calls. I prefer that to adding an overload or a converter, which would keep IntentRequest alive for no clear reason.

I need to import AppUpdateOptions and update every call site of pickIntent. I should also check whether IntentRequest is used anywhere else before deciding whether to delete it. Tests should build AppUpdateOptions for types 0 and 1 with asset-pack deletion both on and off, and check that each case returns the expected intent. They should also confirm that an unknown type still returns null.